The landscape chart view no longer lines up with the classes it drives. The trade-detail layout, the K-line main view, the trade request helper and the trade constants have been reworked under new names elsewhere, and the old calls here no longer match. This view needs to keep working exactly as before: the trade-detail panel gets its stock and handler, the period tab view is attached to the K-line, and trade details are requested with the usual page size.

Right now this view builds a ChengjiaomingxiLayout and hands it the stock through setStockInfo and the UI handler through setMessageHandler. It gives the K-line main view its period tab view through setTabView. When stockInfo is not null it asks for trade details through TradeRequests.requestTradeDetails, passing stockInfo.getProduct(), dataHandler and TradeConstants.PAGE_SIZE. Those names are being reworked across the project, and other callers are moving in the same way, such as requestQuoteFields becoming sendQuoteFields and the tick view's setTickMode becoming setDisplayMode. So these call sites probably no longer resolve. I will move them to setStock, setHandler, applyTabView, sendTradeTick and TradeConstants.pageSize.

I am keeping this a pure rename at the call sites. The arguments, their order and the null guard on stockInfo stay exactly as they are, so behaviour does not change. I still need to check that the renamed methods take the same parameter types. I also need to check that applyTabView does what setTabView did and is not a different operation with a similar name, and that pageSize has the same value PAGE_SIZE had. Any other callers of the old names in files I have not touched yet need the same update. A test should show that the trade-detail layout receives the same stock and handler. It should also show that the K-line gets the period tab view, and that the trade-detail request is still skipped when stockInfo is null and otherwise goes out with the product, dataHandler and the page size.